Resuming a download misbehaves when the server ignores the Range request. If a partial file already exists and the server answers 200 with the whole body, sent in chunks with no length, the saved file should end up holding exactly that body, not the old part with the full body tacked on. The in-memory content fetch should likewise return the full body when no length is given. Servers that ignore ranges or stream without a length are common, and getting either case wrong silently corrupts data.

The file getter already resumes. When the target exists, it sends a Range from the file's current size, and the existing resume test checks for a request ending "bytes=30000-" and a file equal to the body. What it probably does not do is check whether the reply is really partial. A 200 means the server is sending everything from byte zero. If the getter keeps appending at the old offset, the first 30000 bytes end up twice. It probably also leans on the declared length, for sizing a buffer or deciding when it is done. With chunked transfer there is no length, so the content getter may give back nothing, or a short or wrongly sized array.

The fix I have in mind keys on the status code, not on any guess about the body. A 206 appends to what is there. A 200 truncates the file and writes from the start. Both getters then read until end of stream instead of trusting a length that may be missing. Comparing the body's size with the declared length would fail exactly when no length is sent, so I am not using that.

To pin this down, the test server gets a second context, /whole. It always replies 200 with a response length of 0, which makes the built-in server use chunked encoding, and it writes the full body whatever Range arrives. The test first writes the first 30000 bytes of body as a partial file. It fetches /whole into that file and expects the file to equal body exactly. Then it fetches /whole through SimpleHttpGetContent and expects an equal array. It also checks that both success listeners fire, in order.